When a rank update push arrives, the code walks the audience user list, changes each matching user's contribute score and rank, and re-sorts the list, all without holding the list's lock. Other paths update and read that same list concurrently, so the list can be corrupted or fail mid-iteration. The rank-update path should guard the list the same way the other callers do.

In the rank-update branch, after the version check sets lastRankVersion, the code loops over stateBean.mUserList. For each AuchorBean whose uid matches updateRank.uid, it copies over contribute_score and rank. Then it calls sortUserList(), and none of this holds a lock. The comment on sortUserList says callers in onEventAsync "mostly" hold the mUserList lock, which concedes that this path is the exception. Sorting with Collections.sort while another thread adds or removes users can throw a ConcurrentModificationException or leave the order inconsistent. The loop can also fail partway through.

I'll wrap both the loop and the sort in synchronized (stateBean.mUserList), so the field updates and the re-sort happen as one unit under the same monitor the other callers use. dispatchManager.dispatchChat(event) stays outside the lock so the dispatch doesn't run while the list is held. I'll also drop "mostly" from the sortUserList comment, since after this every caller holds the lock. A test should drive rank updates while another thread changes the list, and check that no exception is thrown and the final order matches userListComparator.